The "My replies" (我的评论) fragment still runs on the old list stack: the refresh-fragment base, the simple recycler adapter and its view holder. The other list screens, such as my comments, my subscriptions and the Nch list, are moving to one shared fragment base and one shared adapter and view-holder set. Because of this split, the reply screen follows different naming and lifecycle hooks, and it blocks retiring the old classes. Bring this screen onto the shared stack. What the user sees must not change: paging, refresh, the empty state, error toasts, dividers, and the delete and title taps on each row.

Right now MyReplyFragment extends BaseRefreshFragment. Its presenter comes from initPresenter, and initView calls super.initRefreshView, sets the empty view and builds the list. Requests go out through requestData, which pages by offset: a refresh starts at 0 and a load-more sends the number of items already shown. The list uses SimpleRecyclerAdapter with a bindItem callback on a CommonViewHolder. That callback loads the avatar with setImageUrl using adapterContext, fills in the text fields, and wires the delete and title views with setItemChildClickListener. Errors go through showErrorToast.

Sibling screens like MyCommentFFragment, MySubscribeFragment and NchListFragment are being moved onto base.BaseFragment marked with @Presenter, with adapter.CommonAdapter, viewholder.ViewHolder and decoration.RecyclerDividers. This fragment is the odd one out. The work is to put it on the same vocabulary so the old base and adapter can eventually go away. I'll make this a straight port and leave behaviour alone.

The mapping is mostly mechanical. initPresenter becomes createPresenter and the class gets @Presenter. The refresh setup becomes initRefreshLayout, the same call NchListFragment now uses. requestData becomes loadData. showErrorToast becomes showToast. In the adapter, bindItem becomes convert, setImageUrl becomes loadImage against the adapter's mContext, and setItemChildClickListener becomes setOnChildClickListener. RecyclerDividers.create becomes createDivider, keeping the same line_color_blur colour. I'm keeping the same layout, the same item layout and the same view ids, so nothing visual should move. Writing a local wrapper that keeps the old method names would leave the split in place, which is the thing I'm trying to get rid of.

Some things I can't confirm from this file alone. I still need to check that the new BaseFragment provides setEmptyView with the same image-plus-string signature and also finishLoadFailed(int). onReplyListFailed passes adapter.getItemCount() so the base can settle its load state and show the empty view when that count is 0. If finishLoadFailed is missing or handles the count differently, an empty list after a failed first load could end up without its empty view. I also need to confirm that loadData is the hook the new base calls on refresh and on load-more. If it isn't, the offset paging would silently stop working. showToast is probably a plain toast rather than an error-styled one, and I think that's fine for these messages.

The row click handling depends on a position captured at bind time and handed back to itemClickListener as an index into replyList. The new holder has to keep that contract and pass the same index through. The listener's type may also need to change to whatever the new holder's setOnChildClickListener accepts, probably common.OnItemChildClickListener as the other fragments now use, so the listener declaration needs a look too. After a delete, replyList and the adapter have to stay in step so the bind-time positions don't go stale.

Testing should cover a few things. A refresh sends offset 0, and a load-more after a page sends the current item count. A failed first load shows the empty view. A failed later load keeps the existing rows. Tapping delete or title on row N acts on replyList element N. Avatar, nickname, content and time bind from the same bean getters as before.